The interstitial helper in the phone details fragment is named showAdd, which reads as "add" rather than "ad" and misleads readers. It should be renamed to say what it does, consistent with the same cleanup of misleading names across the other fragments, adapters and helpers.

In PhoneDetailsFragment, a private method called showAdd requests a new interstitial and attaches an AdListener that shows the ad from onAdLoaded. It is called when appPreference.getPhoneSpecCount() is a multiple of 5. The name suggests adding something, which is wrong. ArticleDetailFragment has a twin method with the same misspelling, and I am fixing both together so the two fragments stay parallel. That is part of a wider naming pass that also covers names like isEmpty, animaImageLoadingListener and id_article.

Because the method is private, the rename only touches its declaration and the one call site in this class. Its behaviour stays exactly the same: the modulo-5 condition, the request-then-set-listener order and the listener bodies are unchanged. Since nothing observable changes, there is no new test to write. A compile and a quick check that the interstitial still appears on the fifth opening are enough.